Slide shows from binary presentations play without their animations: shapes cannot be shown hidden, faded, moved, turned, scaled or partly wiped in while an effect runs. The shared clipboard also cannot read a shape's fill and line colours, their opacity, or the MIME type of a picture. Rotation is awkward to use too, because it comes only in the file's 1/65536-degree units while the editor turns shapes in whole degrees. Shapes should carry an animation look, expose their colours, opacities and picture types, and report rotation in whole degrees, exact fixed units, and fractional degrees for drawing.

Today `L()` returns property 4 as stored, in 1/65536 degrees. Callers scale it on their own. `h()` divides by 65536f to get the drawing angle, and the static `a(Shape, RectF, boolean)` shifts it right by 16 before passing it to `g`. `f(int)` writes the same fixed value back. So every caller has to know the storage unit, and the editor, which works in whole degrees, would repeat that shift everywhere.

My plan is to keep the raw read in its own accessor, `rotationFixed()`, and make `L()` return `rotationFixed() >> 16`, which is whole degrees. I also add `rotationDegrees()` for drawing, which keeps the fraction. `h()` then uses `rotationDegrees()` and gets the same float it computes now. The flip test in `a(...)` calls `g(shape.L())`, which is the same value as the old `g(shape.L() >> 16)`. `f(int)` still takes fixed units, and I document that, so reading and writing are no longer symmetric in units. That is the main risk. Any other caller of `L()` in the project that expects fixed units would silently get a value 65536 times too small, so every use of `L()` still needs a look. For negative angles, the arithmetic shift rounds toward negative infinity. That matches what `a(...)` gets today.

For animations I add a public, nullable per-shape state field. It is typed to the state class the new animation drawer defines. Null means the shape is drawn as it is, so nothing changes for slides without timing. The drawer creates the state lazily on first use, and the timing builder changes it. Keeping the state on the shape, rather than in a side map keyed by shape, keeps lookup cheap during frames. It also means the state lives as long as the shape does.

For the clipboard I add colour accessors built on the existing `ag()`/`ab()` colour lookups, resolved through `N()` to ARGB. When there is no fill, the fallback is opaque white. When there is no line, it is opaque black. Opacity is the top byte, read with an unsigned shift so alpha values above 127 do not come out negative. The fill colour accessor is not final, probably so a subclass can report its fill another way. I also add a static MIME map from picture type. Types 2, 3, 4, 5, 7 and 17 get their own entries, and everything else, including PNG (6), falls back to "image/png".

A test should pin down the rotation accessors. A stored value of 90 << 16 must give `L()` 90 and `rotationDegrees()` 90.0. A fractional value must keep its fraction in `rotationDegrees()` but truncate in `L()`. `h()` must return the same bounds as before. It should also cover a negative angle, the white and black colour defaults with opacity 255, each MIME mapping plus an unknown type, and a shape with no animation state drawing exactly as it does now.